The generated GraphQL input classes, such as CreateSamplerInput, do not build cleanly. Their marshallers call writer methods that can fail with an I/O error, but the marshal methods neither declare nor handle it. The classes should compile, and write failures should reach the caller instead of being lost.

In CreateSamplerInput, the anonymous InputFieldMarshaller's marshal(InputFieldWriter writer) writes only the fields whose Input is defined, and it declares no checked exceptions. The InputFieldWriter write calls probably declare IOException, so javac rejects the unhandled checked exception. The fix is to add "throws IOException" to marshal and import java.io.IOException. That only works if InputFieldMarshaller.marshal itself allows IOException, which I expect it does but should confirm. I could instead catch the exception and rethrow it unchecked, but that would change the exception type callers see and hide a real serialization failure.

The same gap exists in every input type's marshaller and in the ListWriter implementations' write methods, such as ResultListWriter and SurveyResultListWriter, so they all get the same declaration. Any remaining marshallers or list writers in the package still need a check. The marshal body stays the same: undefined fields are still skipped. A test should confirm these classes compile, and that an IOException thrown by a stub writer propagates unchanged out of marshal.